The export-size click listener, and several other listener classes, report a missing checkbox through an unclearly named helper, `b0.u.c.j.a()`. A reader cannot tell what that call does without looking it up. I want these null checks to use the standard Kotlin runtime helpers instead. The behaviour should stay the same: a missing view still fails with a NullPointerException.

In `ExportSizeListener`, the listener reads `highQualityCheckBox` or `normalQualityCheckBox` for a click. If that box is null, it calls `b0.u.c.j.a()` and then `throw null`. That happens in the quality computation and in cases 2 and 3, where the box is set checked. Nothing in the name says "throw NPE", and the existing comment has to explain it. I'll swap each no-argument call for `kotlin.jvm.internal.Intrinsics.throwNpe()`. In the other listeners, the two-argument form `j.a(value, "name")` maps to `Intrinsics.checkExpressionValueIsNotNull`. I probably need to confirm that the old helper's overloads really correspond to these two, so that the mapping doesn't change behaviour.

I'm keeping the trailing `throw null` after `throwNpe()`, because the Java compiler doesn't know that call never returns. Without it, the switch cases would fall through and the flow analysis would break. The change is mechanical and touches no control flow, so the non-null paths are unaffected. A test should pin down two things. First, a click with a null checkbox still raises NullPointerException. Second, with both boxes present, the chosen quality and checked states come out as they do now. Other listeners using the same helper need the same treatment for consistency.